DownloadActivity implements the unclear interface c_2 and forwards permission results to the equally unclear F_2.r, so nobody can tell from the activity how runtime permission results are handled. It should use the EasyPermissions library directly: forward the results there and provide the granted and denied callbacks that library expects.

Right now the activity implements c_2 and, in onRequestPermissionsResult, calls super and then hands requestCode, permissions, grantResults and itself to F_2.r. The names say nothing about what the activity has agreed to do, and c_2 now also names an unrelated click-listener class in another package, which makes the old marker interface even more confusing. I'll switch the forwarding to EasyPermissions.onRequestPermissionsResult with the same arguments and implement EasyPermissions.PermissionCallbacks instead. Keeping a local wrapper would just keep the indirection.

That interface requires onPermissionsGranted and onPermissionsDenied, each taking a request code and a List<String>. So I need the java.util.List import. For now both can stay empty, since the activity does nothing more on either outcome, and the super call stays first. The class comment should name EasyPermissions. Other code that reads DownloadActivity's static field needs checking: DownloadTask should read DEFAULT_VALUE. A test should show that a permission result reaches EasyPermissions and that the activity gets the granted or denied callback.